The swipe observer on the documents screen has drifted from the rest of the fragment. It reads a config flag, a hint view and a recycler call whose names no longer line up with what the fragment exposes. Swipe-to-act and its header area should again turn on or off from the right config flag and the live view binding.

Today `SwipeHelperObserver.onChanged` checks `config.swipeEnabled` and hides `binding.swipeHint` when that flag or the emitted value is false. Otherwise it attaches an `ItemTouchHelper` built from `SwipeActionCallback(SwipeCallback(fragment))` and passes a `SwipeDrawCallback` to `recyclerView.f(...)`, an unclear call. The fragment's binding now appears to be nullable, and the view to toggle is `frame`, gated by `config.showHeader`. The sibling list observer is being moved to `binding!!` and `titleView` in the same way, so I follow that pattern and do not invent a separate null-handling path here.

For the drawing callback, `addItemDecoration` is the clear and standard way to have it paint under rows, so I use it in place of `f`. The `!!` will throw if the observer fires after the binding has been cleared. That probably depends on the lifecycle owner used at registration and still needs a look. A test should check two cases. When `showHeader` is false or the value is false, `frame` becomes GONE. When both are true, a touch helper and a decoration are attached and `frame` becomes visible.